The app's list screens are each built a different way. Some extend one older list base, some extend another with their own presenter, and some set up every view, retry button and no-network state by hand. As a result, loading, retry, empty-list and server-failure behaviour differ from screen to screen, and every fix has to be repeated in each place. The favourite-articles screen should behave like the other lists. It keeps its title, its two-column cards and the same favourites request, while the shared list screen handles loading, retry and empty states.

Act_FavBlog currently extends Act_List<Ser_Blogs>. It supplies a title() of R.string.fav_blogs and a layoutManager() that builds a Global.RtlGridLayoutManager with 2 columns. Its request() calls retrofitApiInterface.favorite_blogs with the token, uuid, 0 and 14. Its show(body) builds an Adapter_Blog_Main in "favorite" mode, fills it with body.getData(), attaches it to recyclerView and returns the count. Meanwhile Act_DiscussSingle loads through its own presenter on the other Act_List base, and Act_MyTrains does its own loading, retry and empty handling. That duplication is why the screens behave inconsistently.

I'm moving this screen onto Act_ListScreen<Ser_Blogs, Obj_blog>, the same base that Act_FavProduct, Act_DiscussSingle and Act_MyTrains are moving to. The base owns list_info and the states; the subclass describes only what differs. create_adapter() sets titleText to fav_blogs and builds the Adapter_Blog_Main over continst and list_info. columns() returns 2. request(int page) calls retrofitApi.favorite_blogs. items(body) returns body.getData(). I could have kept the title() and layoutManager() hooks, but the other screens set their titles directly, and one screen even takes its title from the response. Keeping per-screen layout managers would also let the grids drift apart again. With only a column count, the grid shape lives in one place. I still need to check that the base keeps right-to-left ordering, as RtlGridLayoutManager did.

One edge case is that request ignores page and still asks for offset 0 with 14 items, the same as today. Whether favourites should page through the page number is a separate question for me to look at. The adapter holds list_info by reference, so the base has to mutate that list rather than replace it. A test should pin down the fav_blogs title, a two-column grid, that items come from getData(), and that an empty response shows the shared no-item state.